When a P2P signal arrives without one of its required fields (fromPeerId, toPeerId or kind), the constructor reports it through a helper in the app's own serial package and names a descriptor from another serializer. Missing fields should raise the standard kotlinx.serialization missing-field error against the signal's own serializer descriptor. Callers then get the usual, catchable exception type.

The deserialization constructor checks that bits 1, 2 and 4 of seenMask, mask 7, are all set. If any is clear, it calls IssueRequest.reportMissingFields with P2PSignal$$serializer.descriptor and then does throw null, so no instance is built. That helper lives in our own serial package instead of the serialization runtime. I'll switch it to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which builds a MissingFieldException from the mask and the descriptor's field names. I'll pass SignalSerializer.descriptor, probably the serializer that now goes with this class. The throw null stays as a guard in case the call ever returns.

Callers elsewhere now use the positional constructor with a trailing mask, such as 24 for bye and 16 for offer and answer. Those should still be checked against the field order. A test should decode JSON that lacks kind and expect MissingFieldException naming that field, and it should show that a signal with all three required fields still decodes.